The accessor names on GroupName are unclear: it implements an interface called z5_2 whose getter and setter for the name are just a() and b(), so the doc comment has to explain them. The accessors should use the names Realm expects, so code that uses them reads plainly.

Today GroupName extends RealmObject and implements z5_2. It overrides a() to return the nullable name field and b(name) to replace it. Nothing in those names says which field they touch, so the class comment has to map letters to behaviour. The other model classes have the same problem, for example AppConfig's tc/w5 and OptionValue's f/g, each with its own comment decoding the letters. Adding more comments would only paper over it. Instead I'll point GroupName at a Java interface, app_model_GroupNameRealmProxyInterface, with realmGet$name and realmSet$name. That follows what is probably Realm's usual proxy naming. In Kotlin the $ means the overrides need backtick-quoted names.

The rename has to happen across every model in step: AppConfig, FeatureFlag, Banner, OptionValue, ProductTranslation and the rest. Whatever proxy or mediator code still calls a() or b() needs a look so it calls the new names. Behaviour stays the same, since the getter returns the field and the setter assigns it. A test should set a name through realmSet$name and read it back through realmGet$name and the field. It should cover null as well as a non-null value.